The photo-source dialog in the Graffiti screen, and the same dialog in FeedBack, SubmitATip and CommentAnOfficer, keeps its three buttons in variables named as if they were OK and two cancels. In fact they pick camera, gallery, or cancel. The misleading, misspelled names make the handlers hard to read and risky to edit. The names should say what each button does.

The method inflates R.layout.review into a dialog and looks up three buttons by R.id.yes, R.id.no and R.id.no1. It stores them as buttonOK, buttoncancle and buttoncancle1. Each gets its own click listener that dismisses the dialog. The first goes on to the camera path, the second to the gallery path, and only the third just closes. So two of the three variables are named "cancel" (misspelled) when only one cancels, and a reader has to open each handler body to learn which button does what. The rename is cameraButton, galleryButton and cancelButton. It is purely local, so behaviour stays the same.

I rename only the Java locals, not the layout IDs yes/no/no1. Those IDs are probably shared by the one review layout used from several activities, and changing them would touch resources for no behavioural gain. Even so, the IDs now read oddly against their new variable names. For consistency I apply the same three names in FeedBack, SubmitATip and CommentAnOfficer, which build the same dialog. In CommentAnOfficer the first button is declared final, and I keep that modifier. No test logic changes. A quick check that each button still starts its own path and dismisses the dialog is enough.